The bind/unbind screen for third-party accounts (WeChat and QQ) no longer builds against the current passport library. The callback, param and utils packages, the plugin registry, the snackbar helper, the progress-dialog hide call and the presenter setters it uses have all been renamed there. I want the screen moved onto the current library API with no change in what users see. Binding through the host's OAuth hook, unbinding after confirmation, and the success and error messages should all behave as they do today, so the add-on can ship with the rest of the library again.

Today the activity builds two presenters from PresenterFactory. The unbind presenter gets a Param wrapped around a supplier of getOauthType, and the bind presenter gets a supplier of getOauthResult. Each receives its callback through setCallback and its param through setParams. onClick asks PassportPlugins for the OAuth hook's intent and starts it only when the intent is non-null. onActivityResult handles only request code 0. On RESULT_OK it parses the result with the hook and executes the bind only when that result is non-null. On RESULT_CANCELED it shows the hook's error in a PassportSnackbar anchored on the content view, but only when the text is non-empty. The bind success path calls ProgressDialogFragment.hide before its snackbar. The unbind path does not hide the dialog.

Every one of those references now points at something the library has renamed. The packages callbacks, params and utils are now callback, param and util. PassportPlugins is now PluginManager, and PassportSnackbar has become SnackbarUtils. The presenter setters are setParam and setSuccessCallback, and the dialog call is hideProgress. The screen's logic is fine. It just fails to compile.

I could add deprecated aliases in the library under the old names so this file keeps compiling. That would keep two registries or two snackbar helpers alive, and a host could register its OAuth hook on one while the screen reads from the other. The test already registers its hook and network provider on PluginManager. So I'll point the screen straight at the current names and keep its control flow exactly as it is. Only identifiers change. The supplier-based params stay as they are, which keeps the documented timing: the unbind request uses the oauthType that onClick set last, and the bind request uses whatever oauthResult holds when execute runs.

A few things need checking rather than assuming. setSuccessCallback should fire on success the way setCallback did. If the library now routes failures through a separate setter, this screen probably keeps its old failure handling by default, but I want to confirm that. hideProgress should have the same effect as the old hide call. The hook's defaults matter too: the base OAuthHook returns null from getOAuthIntent, parseResult and parseError. With no host hook, tapping an unbound entry does nothing, a finished flow sends no bind, and a cancel shows nothing. All of that already follows from the existing null and empty checks. The quirks stay as they are: the unbind path never hides the dialog, and a type other than "tencent" or "weixin" shows success without touching any field.

Around this, the library provides the default OAuthHook and the BindOAuthPresenter and UnbindOAuthPresenter that PresenterFactory presumably hands back for the bind and unbind action types. I'll need to check that ActionType.TYPE_BIND_OAUTH and the unbind type map to them. The verify callback is also moving off all but one of its unclear Yoda identifiers (the .M call on the config stays) onto the readable YodaUiConfig and PluginManager.register API. That move is separate from this screen but lands in the same build.

The test should pin down the two user-visible flows end to end. First: open the screen with WeChat bound and QQ unbound, tap WeChat, confirm the dialog, and check that exactly one request goes out ending in v1/user/oauth/unbind and that the WeChat label returns to the unbind text. Second: register a hook that returns an authorize intent and a tencent OAuthResult, let the activity result arrive, and check that the bind request goes out and the QQ label shows the returned nickname. tearDown must reset the network provider and hook on PluginManager so the tests don't leak into each other.